On the master's "my evaluations" screen, the selected filter tab ("全部") can render its label in the same colour as its own background, so the word disappears. The chosen tab's text should always stand out against its fill so users can read which filter is active. A test should guard against this.

The existing test in MasterEvalTest opens the my-eval screen and checks that the recycler view sits inside a SmartRefreshLayout and shows rows, then exercises the reply flow. Nothing checks how the filter tabs look, so a selected tab whose label colour matches its background fill passes unnoticed. The likely cause is a selected-state style that sets both the text colour and the shape fill to the same value. The fix for that style lives in the layout or drawable resources and still needs a look; here I only add a guard in the test.

Right after the rows appear, I take the first child of b.tabLayout as a TextView. I check that its text is "全部". I cast its background to GradientDrawable and assert that the default colour of its colour state list differs from currentTextColor. The cast and the !! on color mean the test fails loudly if the tab's background stops being a solid GradientDrawable, which is acceptable. Doing it this way compares actual rendered colours rather than resource ids. I need imports for GradientDrawable and assertNotEquals.